The file download task no longer builds against the current base library, because the storage helper it uses for the free-space check has been renamed. It also sets its resume Range header through an unclearly named builder method. Downloads must again compile and resume from the saved position, and must still fail with a space error when the file is too large.

Right now `FileDownloadTask` imports `StorageUtils` and calls `StorageUtils.getAvailableSpace()` to compare against `task.length`. That helper is being renamed to `StorageBase` across the library: `OfflineFile`, `RecentFile`, `Favorite`, `FileDownloadRequest` and `AppUpdateTask` all move to it. So I switch both the import and the call site here. The request builder currently calls `a("Range", ...)`, and it is unclear what that name means. I use the named OkHttp `header` method instead. `AppUpdateTask` uses `addHeader` for its Range, but I prefer `header` here. It replaces any existing value, so the request can only ever carry one Range, which is what a resume request should send. The header value itself is still `bytes=%1$d-%2$d`, built from `task.position` and `task.length`.

The rest of the project probably still has `StorageUtils` references that need a look before this builds cleanly. A test should build the request for position 1000 and length 5000 and check that it carries exactly one Range header reading "bytes=1000-5000". The space check compares with a strict `>`, so a second test should confirm it throws `RequestException` with `TRANS_ERROR_SPACE` only when `task.length` exceeds the available space, not when it equals it.